The delivery-status notification handler builds its parameter list in a local variable with a misspelled name, `psramItems`. That makes the code harder to read and search. Rename it to the obvious spelling so the code reads clearly, with no change in behaviour.

In the notification binding, the handler creates a list of ParamItem, adds a "SendAddress" item and a "Status" item taken from deliveryStatus, and passes the list to returnRequ.setParamItems. The local is named psramItems, which looks like a typo for paramItems. It is a purely local name, so renaming it changes nothing at runtime. The same items go in, in the same order, and the same setter call is made. I'm not touching the correlator or streaming-number logic, or the bean-name lookup that follows.

This is part of a broader tidy-up of sloppy names. In the XML utility, umMarshaller should become unmarshaller, and toReturnRequ's mmsRespXml parameter should be named for what it actually parses. I'm also dropping the stray double semicolon in the ParamItem constructor. No test needs new assertions. The existing behaviour, where a ReturnRequ carries exactly those two items, should simply keep passing once it compiles.